In the style grid, once a cell shows a style whose notice is disabled, the notice icon stays hidden and the notice row stays centred for good. When that cell is recycled for a style that does have a notice enabled, the icon is missing and the row is misaligned. Every cell should display the notice icon and alignment that match its current style, however it is recycled.

The bind code in StyleDoubleAdapter only handles the case where `enableNotice` is false. It hides `noticeIv` and sets the `noticeLL` gravity to `Gravity.CENTER`, and it has no branch for true. RecyclerView reuses holder views, so those changes carry over into later binds. The lookups also use the wrong view types: `noticeIv` is fetched as a TextView, though it is probably an ImageView, and `noticeLL` is fetched as a TextView, though it is the LinearLayout whose gravity gets changed. I'll switch those to ImageView and LinearLayout and import LinearLayout.

The fix needs an else branch that makes the icon visible and puts back the row's original gravity. I don't want to hard-code that gravity in the adapter, because then it could drift from the XML. Instead, the first time a view is bound I read its gravity and save it as a tag on `llMsg`, using `ViewIds.noticeLL` as the tag key, and later binds read it from there. A fresh cell therefore remembers its layout gravity before anything changes it. A test should bind a disabled style, then an enabled style to the same holder, and check that the icon is visible and the gravity is back to the value the layout started with.